The chat logo overlaid on generated QR codes only lands centred when the drawable's native size happens to match the intended logo size. On other drawables or screen densities it sits off-centre or is the wrong size. It should always appear at the intended size, centred.

Right now QrCodeGenerator takes the chatlogo bitmap straight from the BitmapDrawable and draws it onto the QR canvas at an offset of (qrSize - logoSize) / 2. That offset assumes the logo is logoSize square. The bitmap is drawn at its own pixel dimensions, though, and those depend on the resource and the density bucket. The existing comment admits the logo is centred only when its size equals logoSize. The comment on the offset says that with 540 and 162 it comes to 189. So whenever the decoded bitmap is some other size, the logo drifts toward one corner, or it covers more or less of the code than intended.

I could compute the offset from logo.getWidth() and getHeight() instead. That fixes the centring but still leaves the size uncontrolled, and a large logo could cover too much of the code to stay scannable. Scaling the bitmap to logoSize by logoSize with Bitmap.createScaledBitmap, using filtering, makes the existing offset correct and fixes the size. If the source isn't square it will be stretched, which I accept for this logo. I'll update the comment to match. A test should check that the logo region centred at the offset is exactly logoSize wide, whatever the drawable's native size.